The tile entity registration refers to most machine tile classes by names that are unclear and differ from each other only in letter case, such as boRealISExPanSioN and BoREaliSexpANsIoN. Nobody can tell which class belongs to which machine without tracing it, and swapping two by mistake is easy. Each tile class should carry a readable name that matches its machine, and the registration should read that way too. The saved ids under "borealisexpansion" must stay exactly as they are, including the "tile_dublicator" spelling, so tiles in existing worlds still load.

The registration method calls GameRegistry.registerTileEntity once per machine. Each call pairs a class with a ResourceLocation in the "borealisexpansion" namespace. Only a handful of the classes have readable names: WashingTile, DarkFurnaceTile, BorealisTile, ConstructionTile and MatrixTile. The rest have mixed-case names that look almost alike. The comment above the block already says the ids are how saved tile entities are found again, so the paths must not move. That sets the limit of the work: rename the classes and leave every path string as it is.

The naming scheme follows the id. The class for tile_mixer becomes MixerTile, tile_particle_muffler gets ParticleMufflerTile, tile_personal_chunkloader gets ChunkloaderTile, and so on. tile_dublicator gets DuplicatorTile. Its class name is spelled correctly, but the path keeps its old spelling on purpose. I considered leaving the classes alone and only adding comments next to each registration. That fixes nothing at the places that construct or test these tiles, such as setTileProvider lambdas, method references and instanceof checks. Those places are where a mix-up actually hurts.

The catch is choosing which renamed class ends up next to which id. Many of these tile classes are empty bodies extending TileEntity, so their contents do not say which machine they belong to. For several ids, the class I am about to bind carries the right name but is not the class the old line used. For example, tile_autosieve will get the class that was previously BoReaLisEXpansiOn, and that class used to sit under tile_holographic_text. Whichever class ends up under an id is what existing saved tiles with that id will load as. So before this goes in, I still need to confirm for each of these ids which class is the correct one. I must not take the new names on trust. tile_mixer, tile_witherspawner, tile_explorerworld, tile_personal_chunkloader and tile_auction keep the same underlying class under their new names.

The autosieve line stays behind the same condition from the exnihilocreatio proxy. The matching block exists only when that check passes, so its tile should register only then. The condition's own unclear name is out of scope here. The Auction and Chunkloader tiles have both a no-argument constructor and one taking World and IBlockState. Their renamed constructors have to keep both signatures, because the blocks pass AuctionTile::new and ChunkloaderTile::new to setTileProvider.

Several other places have to follow the renames in the same change. These include the generic parameter on MixerBlock, ChunkloaderBlock and the auction base class, and the MixerBlock lambda that constructs the tile. They also include the instanceof guard in the auction block's click handler, which returns false so the click falls through when the tile is missing or of another type. The test that builds a mixer tile for the container click checks needs the new name too. Anything else that names these classes, such as renderers, containers or GUI handlers, probably needs updating as well, and I will look for remaining references.

A test should pin the mapping from each registered id to its class, including the exact path strings. Then a later rename or reordering cannot quietly rebind a saved id. It should also check that autosieve registers only when the proxy condition holds. The existing mixer container test should keep passing unchanged apart from the class name.